Code that uses ITunesDBManager cannot bring the database into a consistent state after editing tracks or playlists. It cannot resync the podcast playlist list with the regular playlists, and it cannot renumber the library playlist. Callers need to trigger both steps themselves, without a roundabout save or reload.

ITunesDBManager has two private helpers. syncPlaylists makes the type 3 (podcast) list hold the very same Playlist instances as the type 2 list, not clones, and empties it when no type 2 list exists. reorderLibraryPlaylist numbers the tracks and rebuilds the library playlist's PlaylistItem entries from the track list. Because both are private, only the manager's own flows can run them. Any external code that changes tracks or playlists directly leaves the structures out of sync until some internal path happens to run them.

The least invasive fix is to make both methods public as they are. A new wrapper method would only duplicate them, and their behavior does not need to change. Their Javadoc already describes them well enough to serve as API. Internal callers keep working unchanged. A test should check two things. After an external edit, calling syncPlaylists leaves the type 3 list holding identical Playlist instances, or empty when there is no type 2 list. Calling reorderLibraryPlaylist numbers the tracks and rebuilds the library playlist to match the track list.